The load-more handlers pass a bare 1 to stopNestedScroll on the list's RecyclerView, and nothing in the code says what that number means. Readers have to look up the nested-scroll type values to tell that this stops the non-touch (fling) scroll. The call should say its intent by name, with no change in behaviour.

In onLoadMoreRequested, this activity calls stopNestedScroll(1) on the RecyclerView found through findCachedView(R.id.recycler_view), and then enqueues the getAuthorArticles request for the page after the last one loaded. The 1 is the nested-scroll type for non-touch input, meaning fling or other programmatic scrolling, and ViewCompat names it as TYPE_NON_TOUCH. So the call stops any ongoing fling's nested scroll before more items are loaded. That intent is lost behind the literal. I will pass ViewCompat.TYPE_NON_TOUCH and add the android.support.v4.view.ViewCompat import. The value is the same, so behaviour stays the same.

The same literal appears in the load-more handlers of InfoListFragment and InfoListFragment2, and those need the same replacement and import so the handlers read alike. The Java code is compared with the 0 argument the other overload takes, and I would rather make it explicit than drop it. A check only needs to confirm that load-more still stops fling scrolling as before, since the constant's value is 1.